The celebrity detail screen's list adapter no longer builds against the shared feed and list code. The feed callback interface, the header-type check, the list row model, the celebrity profile, the message model, the row wrapper and the popup dialog have all had methods renamed. Sibling adapters such as the timeline, search, category and game-recommend screens have already been brought in line. This adapter should match those names while keeping every click, dialog and playback behaviour it has today. The detail activity also needs two things from it: a way to stop any playing media and empty the list when the user picks a new filter, so the list reloads from the start, and a way to ask for a redraw.

This adapter implements FeedActionListener and the list's header-type interface, and it reads the activity's listItems to drive getView and getItemViewType. Every callback it overrides still uses the old names: onShopItemClick, onReplyClick, onArticleClick for opening the image viewer, onItemActionLongClick and isSelfMessage. The shared interfaces now declare onArticleClick(ShopItem), onLikeClick, onItemLongClick(Message2), onItemLongActionClick and isHeaderViewType. With the old names, the @Override annotations fail and the class stops compiling. The sibling adapters already moved to isHeaderViewType and ListItem.getType, and that shows the direction.

The fix is to rename each override to the interface's current name and leave its body alone. There is one trap. The name onArticleClick survives but moves from the Message2 image-viewer handler to the ShopItem handler. So I need to give the image-viewer body to onItemLongClick and the shop-detail body to onArticleClick(ShopItem), and not keep them paired by their old names. onReplyClick becomes onLikeClick with the same body, which looks up the profile and dereferences it. I don't change what these handlers do. I only attach them to the callbacks the interface now calls.

The other calls need the same treatment against the renamed models. ListItem.getViewType becomes getType, both in getItemViewType and in the type-2 check in getView. The wrapper's getContentLayout becomes getListLayout, and type 2 still hides it while other types show it. The profile's isActive becomes isStatus, and the negated check still sends handler code 13. The activity field celebrityInfo becomes celebrity when comparing codes. The dialog's setMessageText becomes setMessage, which matches how TimelineAdapter already calls CustomPopupDialog. Message2's getImagePath and getImageList become getLocalImagePaths and getOriginalImages, still passed under the IMAGE_PATH and IMAGE_LIST extras. I still need to check the return types of those two accessors against what ImageViewerActivity reads from the extras.

For the filter reload, I add a package-level method that stops video, stops audio, clears activity.messages and then calls activity.rebuildListItems. Putting this in the adapter keeps the player state and the list together. The activity could clear its own list, but then a player still attached to a row view might keep running while its row disappears. I stop playback first, then clear, then rebuild, so nothing refers to a row that is gone. I also add a thin refresh method that calls notifyDataSetChanged, so the activity has one named entry point. I'm making playVideo package-private as well, the way TimelineAdapter's was. Probably another class in the package, such as one of the video listeners or the activity, needs to resume playback at a seek position.

Edge cases: calling the clearing method when nothing is playing has to be harmless. That depends on stopVideo and stopAudio tolerating an idle or null player, and I still need to check that. rebuildListItems must handle an empty messages list, because header rows probably still get built and the type-2 path then has no Message2 to read.

A test should check the following. The class compiles against the current interfaces. The image-viewer intent is started from onItemLongClick and the shop-detail intent from onArticleClick(ShopItem). getItemViewType returns the row's getType. Type-2 rows hide the list layout. After the clearing method runs, the playback state is stopped and the list holds only what rebuildListItems produces from an empty message set.